The payment-apply filter screen stops building once the shared list-dialog helper is updated, because its status and type pickers call that helper in a way the new signature no longer accepts. Both pickers should compile again and behave exactly as they do now.

Both the status picker and the type picker call DialogUtils.getInstance().showListDialog with Kotlin named arguments: activity, data and onDialogListClickListener. Named arguments depend on the callee's declared parameter names, and they are not allowed at all if the callee is a Java method. The helper is probably being changed in one of those two ways, so these calls break. I could rename the arguments to whatever the helper now declares, but that ties this screen to the helper's naming again. Passing the same three values by position avoids that. It only works if the order is still activity, list, then listener, so I need to check the updated signature.

Nothing else in the pickers changes. A null index still leaves the filter as it was, and index?.let still guards the type selection. Other callers of showListDialog probably need the same edit. A test should confirm that picking a status or type updates the filter and that dismissing the dialog without a choice leaves it unchanged.